The command dispatch switch in Scanner identifies opcodes with raw hex literals, and the only hint of each literal's meaning is a trailing comment with an SDK-style name. The rest of the class already refers to CommandPacket for opcode values, such as FLASH_START in the firmware-start payload. So the same opcode is spelled two ways, and a change in one place can quietly drift from the other. I want the dispatch to read in terms of the named opcodes the project already defines. Dispatch behaviour for every opcode must stay exactly the same.

Right now the switch on cmd.getOpcode() matches literals like 0x01, 0x02, 0x05/0x06, a group of 0x07xx and larger values, 0x1770, 0x64, 0x65, 0x07d1, 0x139c and 0x1f40. Each carries a comment such as DCSSDK_RSM_ATTR_GET or DCSSDK_DEVICE_PULL_TRIGGER. The attribute opcodes go to getAllAttributes, getAttribute and setStoreAttributes. The trigger, aim, scan enable/disable, vibration and capture opcodes go to processInterfaceCommand. The rest go to setAction, updateFirmware, the firmware-start payload, the abort flag, and the configuration and SMS package managers. The 0x65 branch already builds its payload with CommandPacket.FLASH_START, so this one block mixes a literal in the case label with a named constant in the body.

I plan to replace each literal with the matching CommandPacket constant and drop the comments, because the constant name then documents the case by itself. I considered an enum instead, but every other caller still works with the integer opcode from CommandPacket. An enum would also need conversions at the switch, which is more churn than this cleanup warrants. The constants already exist and FLASH_START is already used in this method, so switching to them is the smallest consistent step.

The main risk is a mismatch in value. For each case I need to confirm that the CommandPacket constant I pick equals the literal it replaces. The naming does not line up one-to-one everywhere. 0x64 is commented DCSSDK_UPDATE_FIRMWARE, but the closest constant is probably FLASH_RECORD. 0x65 should be FLASH_START. 0x07dc maps to RELEASE_TRIGGER, and 0x07d1 to ABORT_FIRMWARE_UPDATE. The capture opcodes map to DEVICE_CAPTURE_IMAGE, DEVICE_CAPTURE_BARCODE and DEVICE_CAPTURE_VIDEO. I still need to check each of these values in CommandPacket rather than trust the names. The constants also have to be compile-time constants (static final primitives initialised with literals) whose type fits the switch selector, or the case labels will not compile. If two constants happen to share a value, the compiler will reject the duplicate labels, which at least catches that mistake.

No other file needs to change, as long as every name I use is already declared in CommandPacket. If any turns out to be missing or has a different value, I would rather stop and reconcile it than quietly add a new constant.

A test should pin down that dispatch is unchanged. It should send each opcode that the switch handles, as its raw numeric value, and check that the expected handler runs. Specifically: ATTR_GETALL reaches getAllAttributes, SET and STORE both reach setStoreAttributes, and each interface opcode reaches processInterfaceCommand. The 0x65 path should still append the four-byte FLASH_START management payload. The abort opcode should set abortFirmwareUpdate and return DCSSDK_RESULT_SUCCESS. An opcode outside these cases should still fall through with the default status.